On the previous-question screen, when the loaded question has empty text, submitting an answer sends a stale question id, or 0 if none was ever set, instead of the id of the question on screen. Also, when sending an answer fails, the user gets no feedback. Answers should always go with the current question's id, and a failed send should tell the user to try again.

In the success callback that fills Questionlist, questionid is only set inside the branch where the first question's text is non-empty. If the text is empty, the question, date and correct-answer views are hidden, and questionid keeps whatever value it had before, starting at 0. That stale value is what a later answer submission sends. Moving the assignment up, inside the null and size check on Questionlist, ties the id to the loaded question whatever its text holds. The empty-text case is only about display, so the id should not depend on it. Questionlist being null or empty still leaves questionid untouched, which is fine because no answer can be aimed at a missing question.

The RetrofitError failure callback for the answer request now only dismisses the dialog and logs the error, so the user can't tell the answer was lost. I'll add a short Toast asking them to try again. A test should check that an empty-text question still submits its own questionid, and that a failed request shows the message.